The first embark notice can show the wrong text. It shares its message holder with the second notice, and that holder's content is replaced before the first notice reads it. The first notice should always show the text it was built from.

Right now `run` fills `message`, a shared `Ref.ObjectRef<CharSequence>`, and passes that holder to `buildEmbarkNotification` inside `scope.launch(Dispatchers.Main)`. The launch only queues the work. The old comment says one holder serves both notification calls, with its element replaced in between. So whatever `message.element` holds when the Main coroutine actually reads it is what gets shown. That could be the second notice's text, not the first. `buildEmbarkNotification` might also keep the ref and read it later, which has the same effect. The delay before the second notice (`minutesBeforeWarning`, falling back to `importance`) makes a clash rarer but does not rule it out.

The simplest fix is to snapshot the current element into a fresh `Ref.ObjectRef` just before launching and pass that copy. I could instead stop reusing `message` for the second notice, but other code may rely on the field, so I leave it alone and only update its doc comment. It still needs a look whether `buildEmbarkNotification` writes to the ref it gets. A test should change `message.element` right after the launch and check that the first notification still shows the original text.